When two tip dialogs are shown within a second of each other, the first one stays on screen for good because nothing ever closes it, and the second one closes too early. Only one tip should be visible at a time, and each should close on its own schedule.

Right now `showTipDialog` builds a new `QMUITipDialog`, puts it in `progressDialog` over whatever was there, shows it, and posts `dismissProgressDialog` on the view 1000 ms later. If a second tip arrives before that timer fires, the first dialog is no longer referenced and is never dismissed. The first timer then closes the second dialog ahead of its full second. In the password screen a copy followed quickly by another action probably hits exactly this.

I close any existing dialog through `dismissProgressDialog()` before building the new one. The delayed callback then dismisses the exact dialog it belongs to, held in a local reference. That way a stale timer can only touch a dialog that is already gone. I'd rather do that than cancel callbacks with `removeCallbacks`, because each call may post to a different view. Calling `dismiss` on an already dismissed dialog should be harmless, and whether `dismissProgressDialog` copes with a null field still needs a look. A test should trigger two tips back to back and assert that exactly one dialog is still showing.